PNG uploads to OSS through `OssUtil.post` are stored with content type image/jpeg, so they are labelled as JPEG when served. Keys containing .png should go up as image/png, while keys with .jpg or .jpeg stay image/jpeg and other keys stay unchanged.

Right now `post` builds a `PutObjectRequest` from the bucket key obtained via `getUrl("url_update_logo_aliy")`, the `filePath` and the `sourcePath`. If `filePath` contains ".jpg", ".jpeg" or ".png" anywhere, it attaches an `ObjectMetadata` whose content type is hardcoded to "image/jpeg". That one constant covers all three matches, and it is the cause of the problem: PNG objects go up labelled as JPEG.

The fix is small. I keep the same outer condition, and inside it I pick "image/png" when `filePath` contains ".png", otherwise "image/jpeg". That leaves keys without any of the three substrings with no metadata, as before. I am not switching to a suffix check, because that would change which keys get metadata at all. One edge case follows from using substring matches: a key containing both ".png" and ".jpg", such as "a.png.jpg", is sent as image/png. I will update the comment to say this. A test should check these cases:
- a .png key produces image/png;
- .jpg and .jpeg keys produce image/jpeg;
- a key with none of the substrings gets no metadata.